Two local variables in ProductMainFragment have unclear names. In the search box's editor-action handler, the typed query is held in a variable called `trim`. In the list item click handler, the arguments passed to ProductInfoFragment sit in a variable called `data`. Rename them so each name says what the value is, which makes these handlers easier to read. Behaviour must not change at all.

When the search IME action fires, the handler reads the text from `edi_search`, trims it and stores it in `trim`. It then clears the category highlight through `chiceTypeIsSelect()` and resets `currentpage` to 1. Next it calls `requestlist("", trim, "1")`, clears the field, and sets the query as the hint. The name `trim` describes the operation, not the value, so I'm renaming it to `searchKey`. The item click handler builds a Bundle called `data` holding "type" = "1" and the item id, and hands it to `ProductInfoFragment` through `setArguments`. `data` is vague, so I'm calling it `bundle`. Each of these names is used only inside its own block, so renaming them cannot clash with fields or other locals.

This is a rename only. The bounds check `position < tab1RyAdapter.getCount()`, the "数据异常,请刷新" fallback, the bundle keys and the argument order to `requestlist` all stay the same. No other file needs to change. No new test is needed. The existing behaviour to keep is that a search sends the trimmed text as the second argument with page "1", and that the detail fragment receives the same "type" and "id" values as before.